In the clip list setup of ElteVioFragment, the local RecyclerView variable is called v4RecyclerView. The "v4" prefix is misleading: it suggests a legacy support-library widget or a version distinction that does not exist. Give it a plain, descriptive name so the setup code reads clearly, without changing behaviour.

In the adapter setup block, the fragment takes binding.recyclerView into a local named v4RecyclerView. It gives it a LinearLayoutManager, turns off change animations through the SimpleItemAnimator cast, and later attaches the ClipListAdapter4 instance with setAdapter. The "v4" prefix carries no meaning here. The view comes from the binding field recyclerView, so naming the local recyclerView matches its source and removes the hint of a support-v4 type. I'm leaving the adapter class name ClipListAdapter4 alone. Renaming it would reach other files, and this change is meant to stay inside one method.

The variable is local, so I need to update every use between its declaration and setAdapter: the layout manager call, the item animator cast, and the final attach. Before reusing the name I also need to confirm that nothing else in that scope, such as an anonymous adapter subclass, already declares or captures a variable called recyclerView. Behaviour stays exactly the same, so no new test is needed. Existing list and setup tests should keep passing.